The failure values returned when a location fix cannot be obtained go by a name that does not say what they mean. Permission-denied and collection-failed outcomes should be reported under a name that clearly describes a failed fix. That way callers reading or matching on these results understand them without digging.

Right now LocationProvider wraps its failures in Result.failure with EmptyResult.PermissionDenied or EmptyResult.CollectionFailed. A SecurityException thrown while requesting updates inside suspendCancellableCoroutine resumes the continuation with PermissionDenied, but only if it is still active. The outer catch returns PermissionDenied for a SecurityException. Any other exception becomes CollectionFailed with the exception's message, or "GPS error" when there is none. The behaviour is fine. The problem is the name: "EmptyResult" reads like an absent value, not a failed fix, so I am renaming the type to FixFailure.

I will keep both cases and their payloads exactly as they are, so only references move. This is a straight rename, not a new hierarchy. The type's declaration and every caller that matches on these cases probably need updating too, and I still have to look for them. Related naming cleanup is happening in the foreground service, where DeviceTimeZone becomes SessionNotificationChannel. Tests should check that a SecurityException yields FixFailure.PermissionDenied, and that a generic exception with no message yields CollectionFailed("GPS error").